The code that forwards key presses through the input connection is hard to read and partly misleading. The device id passed to each KeyEvent is a bare -1 with no hint of its meaning. The comment above the down/up pair says something the code does not do. The request sent to the phone is built in a buffer named b2. I want this tidied so a reader can trust the comments and names. Key events sent to the input connection and bytes sent to the phone must stay exactly as they are now.

When a text input type is set, the code builds a down and an up KeyEvent and sends both through inputConnection. Both carry FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE, and both use a raw -1 as the device id. The comment says the two events share a downTime and that the up event gets a fresh event time. That is backwards. The first constructor argument is the down time and the second is the event time. The up event is built with a fresh SystemClock.uptimeMillis() as its down time and the shared eventTime as its event time. So what the pair actually shares is the event time. I'm only making the comment describe this behaviour truthfully, not changing the timing. Anyone who wants different timing should weigh that on its own.

For the device id, Android already has a named constant for the virtual keyboard device, KeyCharacterMap.VIRTUAL_KEYBOARD, and its value is -1. Using it keeps the events byte-for-byte identical and states the intent, so I'll import KeyCharacterMap and use the constant in both constructors. I could add a local constant instead, but that would duplicate something the platform already names.

In sendReq2phone, renaming b2 to request is purely cosmetic. The three bytes stay the same: the command, then 1, then textInputType cast to a byte. The message what and the later deleteSurroundingText(textLen, 0) call are untouched. The same kind of cleanup is happening in the remote manager: clearer names, the controlKeyEvent parameters named action and keyCode, and the empty if-branch in dispatchKeyEvent inverted. Nothing here alters behaviour. A test, if one is written, should record the KeyEvents sent to a fake InputConnection and check the device id, flags, timing fields and the bytes handed to socketHandler against today's values.